Composable code across several files reads the composer's stored slot value through `composer.P()`. That name says nothing about what it returns, which makes the remember-style caching and key-hash checks hard to follow. These call sites should use the descriptive `rememberedValue()` accessor, and the now-unused `p0.P` imports should go. Behaviour must stay exactly the same.

In this file, `PaddedContainer` reads the slot value with `composer.P()`. It compares that value with `Composer.Empty` and, when it is empty or padding or content has changed, rebuilds a `PaddedContentMeasure` and stores it through `updateRememberedValue`. `HeadlineWithButton` compares `composer.P()` with `keyHash` to decide whether to update the composite key hash. Because the write side is already called `updateRememberedValue`, the matching read is plainly `rememberedValue()`. I prefer switching to that over leaving `P()` or adding a comment, since the pairing becomes obvious at every call site.

This is only a rename. The conditions, the dirty-bit masks and the `inserting` short-circuit all stay the same. Once both uses are replaced, the `p0.P` import serves no purpose and I remove it, but I keep `p0.g` and `p0.t`. The same replacement goes through the other files, including comments that mention `composer.P()`, and one file has a duplicate `p0.P` import that needs removing too. Any remaining reference to `P()` would break the build, so I still need to search for leftovers. A test should confirm that the cached measure is reused across recompositions when padding and content are unchanged.